The user device repository contract puts nullability in too many places. The state getters (line, trigger, battery, power, siren, antenna, serial number, last arm, lookup by function code) and the last update date can succeed with no value. The device-state flow, the remotes list and both variable lists may contain null entries. Every caller has to handle two kinds of "nothing": a Failure and a null inside a Success. Callers get noisier and the meaning is ambiguous. The contract should promise that a Success always carries a real value and that the lists hold no nulls.

Today most read methods on UserDeviceRepository return a nullable payload inside Resource. The doc comment on the state getters says it plainly: they wrap a nullable variable, so a successful Resource may still carry no value. getLastUpdateDate returns Resource<String?>. gerUserDevicesWithStates returns a Flow of List<UserDeviceStatus?>. getRemotesByUserDeviceId says remote entries may be null, unlike the zone list. getVariables and userDeviceVariables both yield lists of nullable UserDeviceVariableResponseDomainModel. A caller that receives Success still has to null-check, and a caller iterating a list has to skip nulls.

The root problem is that "not found" has two encodings. The Resource type already has a Failure branch with a GeneralError. Carrying absence as a null inside Success duplicates that channel. It also invites bugs where a caller handles Failure but forgets the null. The sibling repositories for devices, logs, schedulers and request pattern variables have the same pattern of nullable list elements. I'm tightening those in the same pass so the domain layer is consistent. LogRepository.getLastFilteredLog is also being documented to return Failure when nothing matches.

I'm making every payload non-null, and every list element type non-null, across the state getters, getLastVariableByFunctionCode, getLastUpdateDate, gerUserDevicesWithStates, getRemotesByUserDeviceId, getVariables and userDeviceVariables. The doc comments that described the nullable behaviour go. The comment on getLastUpdateDate keeps its point that the date is a String, not a Date, without the word "nullable". The alternative would be to keep the nullable types and document them better. That leaves the double-absence ambiguity in place, and the zone list already shows the repository can return non-null elements. getTriggerState keeps its note about not taking a user device id. getVariables keeps its note about being a bare Flow with no GeneralError reporting.

Where absence is possible, the implementations now carry the burden. When a variable lookup finds nothing, the implementation probably has to return Resource.Failure with a suitable GeneralError instead of Success(null). When a mapping step could produce null entries, it has to filter them out before building the list. getVariables has no error channel, so it can only drop nulls; it cannot report them. I still need to check each implementation for where its nulls come from, whether that is a DAO returning nullable rows or a mapper. Callers that currently write result.data?.something will become redundant and produce warnings. Any caller that treated a null Success as "no state yet" has to move that handling into its Failure branch. That behaviour shift matters for UI code that showed a placeholder rather than an error.

Beyond the implementations, the use case classes that wrap these calls need a look. So do the fakes or mocks in tests that return Success(null) or lists with nulls, which will no longer type-check. Other interfaces are changing alongside this one, such as DeviceRepository and LogRepository gaining nullable parameters. Their callers in UserDeviceUseCase and the key actions need to line up with the new signatures.

Tests should pin down the new guarantees. A state getter for a device with no stored variable returns Failure rather than Success. getLastUpdateDate with no data returns Failure. getRemotesByUserDeviceId and userDeviceVariables return lists with no null entries even when the underlying source contains gaps. gerUserDevicesWithStates emits lists without nulls. A positive case for each getter should confirm that the stored value is returned unchanged.